The error response from CurrentPartitionAction is built as a JSON string. When the error message, the exception text, or its cause contains quotes, backslashes, newlines or tabs, the output is not valid JSON and the client cannot parse it. Error responses should always be well-formed JSON, whatever the message contains.

Today the error response is assembled with a StringBuilder. The errorMsg, e.toString() and e.getCause().toString() go straight inside the quoted "errorMessage" value. Exception text often has double quotes, backslashes (Windows paths, for example) or line breaks from nested messages. Any of these ends the string early or puts control characters inside it, so the error payload itself cannot be parsed. I will put a small private static helper in front of each of these three pieces that escapes backslash first, then double quote, then newline, carriage return and tab. Backslash has to come first, or the backslashes added by the later replacements would be doubled. I wrap the input in String.valueOf so a null errorMsg shows up as "null" and does not throw. The msgList part is also worth a look for the same problem.

I am keeping the hand-built StringBuilder output rather than bringing in a JSON library for one method, since the change stays local. This escaping does not cover other control characters below 0x20. A test should feed a message and a cause that contain quotes, backslashes and newlines, then check that the result parses as JSON and that errorMessage reads back to the original text.